The seek-complete dispatcher only forwards to completion listeners of the Android or Vitamio MediaPlayer. If a caller registers an actual seek-complete listener from either player, the callback is silently dropped and the caller never learns that the seek finished. Native seek-complete listeners from both backends should be notified as well, with the class comment updated to match.

Right now SeekCompleteDispatcher holds an untyped wrappedListener. When its own seek-complete callback fires, it checks the listener with instanceof against the Android and Vitamio OnCompletionListener types. On a match it calls onCompletion with mediaBackend.getNativePlayer() cast to the matching player class. Any other type falls through and nothing happens. That silent drop is what bites here: wrapping a MediaPlayer.OnSeekCompleteListener is the natural thing to do, and it does nothing at all.

The fix is two more else-if branches in the same chain, one for android.media.MediaPlayer.OnSeekCompleteListener and one for io.vov.vitamio.MediaPlayer.OnSeekCompleteListener. Each calls onSeekComplete with the native player cast the same way the completion branches do. I could route through a common interface, but the two libraries' listeners share no type, so a chain of instanceof checks is the simpler option and stays consistent with the existing code. One thing to watch: the cast assumes getNativePlayer() returns the same library's player as the listener. If the backends are mixed, that cast probably throws, just as it can in the completion branches. The Javadoc needs updating to mention seek-complete listeners. Tests should check that each of the four listener kinds is invoked exactly once with the native player, and that an unrelated listener type is still ignored.